The theme-loading method on the login center is named XYTheme, the same as the theme value it sets, which makes calls to it confusing to read next to the isXYTheme flag and settings.XYTheme. The method should have a name that says it loads a theme, and every caller must be updated so the build keeps working.

XYLoginCenter has a method called XYTheme(Context, String). Its doc comment says it loads the named theme: the assets folder becomes SdkConfig's theme, and xytheme.json, when present, sets XYTheme. Giving a method the same name as the value it sets reads badly. It also breaks Java naming convention. In XYSdk2 the config callback calls it in three places, each guarded by !isXYTheme. One call passes settings.XYTheme after parsing XY2Settings. The other two pass "xy3default", on the default-theme branch and on the failure path. I am renaming the method to loadTheme and keeping its signature and body, including the fallback to "xy3default" when the name is empty. A wrapper or overload under the old name would keep the ambiguity alive, so I am not adding one.

In this file, all three call sites change together, and the guards and arguments stay as they are. Behaviour does not change, so no new test is needed. The real check is that the project compiles. Other modules may still call XYLoginCenter.XYTheme, and that still needs a search. Reflection or string-based lookups of the old name, if there are any, would not show up as compile errors.